The router injector for PlayVideoFragment references ARouter types and methods by unclear short names (package `d.d`, interface `h`, calls `aQ()` and `f()`). These probably don't match the ARouter API the project builds against. It should use the library's public names so it compiles and argument injection keeps working.

Today `PlayVideoFragment$$ARouter$$Autowired` imports `SerializationService` from `com.alibaba.android.arouter.d.d`, implements an interface called `h` from `d.e`, and gets the serialization service through `ARouter.aQ().f(...)` from package `e`. None of these are the names the ARouter library publishes. The compiler and the router's injection lookup probably can't resolve the class as a real injector. I'll point it at `facade.service.SerializationService`, `facade.template.ISyringe` and `launcher.ARouter`, and fetch the service with `getInstance().navigation(SerializationService.class)`. I'm not adding local shim classes under the old short names, because that would hide the mismatch rather than fix it.

The cast to `PlayVideoFragment` and the field copying after it stay as they are. Only the wiring to the library changes. The sibling injectors (PlayVideoActivity, OrderActivity, CouponActivity, TopicActivity, DeliverGoodsActivity and the others) need the same renaming so they all agree. A test should pin down two things: the module compiles against the real ARouter artifact, and calling `ARouter.getInstance().inject` on the fragment fills its fields from the arguments.